The doctor's schedule screen hides morning slots on the wrong days. If I pick a date a month or more ahead that happens to share today's day number (today the 7th, picking the 7th of next month), the list drops every slot that starts before the current hour, as if I were booking for today. Only today's date should be trimmed this way. Any other date, including one months ahead with the same day number, should show all its slots. As it is, patients cannot book morning appointments on those future days.

Today the activity builds a Calendar shifted five hours back and formats it with a SimpleDateFormat of "dd HH:mm". When building the slot list, it compares numberDay with the first two characters, the zero-padded day of month. If they are equal, it keeps only slots whose two-digit starting hour is at least the hour read from characters 3 to 5. Month and year are never compared, so any date with today's day number is treated as today. The comparison also only works if numberDay happens to be two digits, since "7" never equals "07".

I want to compare the whole date instead. The "fecha" extra already holds the chosen date as dd/MM/yyyy, so the simplest fix is to change the pattern to "dd/MM/yyyy HH:mm". Then its first ten characters can be compared directly with fecha, and the hour sits at characters 11 to 13. That seems better than also formatting and comparing the month and year separately, or trying to pad numberDay. It uses one string the activity already receives and drops the padding problem at the same time. It only works if fecha is always written zero-padded in exactly that layout, so I should check where that extra is produced. Every place that reads the hour has to move to the new offsets: the parseInt in the filter and the debug Toast. The comment above the format should describe the new layout.

A test should pin down the reported case. Set the default zone so the shifted "now" is late in the day, then pick a date one to three months ahead with today's day number, avoiding Sunday. Its morning and afternoon slots should all still be listed. Today's date should still be trimmed by the hour.